The recipe info bottom sheet no longer builds against the current nutrition model and shared food-info components. It still expects a generic serving calculator typed to a recipe, the old recipe and search-result models, and older parameter names on the top bar, image, nutrition block and action button. The sheet needs to work with the current serving calculator, recipe model and component signatures, and its behaviour must stay the same: the amount field, serving switching, like count, edit and report visibility, and the nutrient display. Recipe details must keep opening from food search and the diary.

Today RecipeInfoBottomSheet takes a ServingCalculator<out Serving, Recipe>, so servable.source is already a Recipe. It reads the selected serving through selectedServing.position and selectedServing.amount, and it formats with formatServing(amount) and parses with parseAmount. It calls FoodInfoTopBar with active and trashAll, and FoodImage with image, likes, isLiked and onLikeClicked. It tells remote recipes apart through source.id.key, reads uploadResult, servingCount and cookingSteps' content.text from the recipe, and passes servingDescription to NutritionBlock. All of these names belong to model types and component signatures that the rest of the code no longer offers, so the sheet is out of step with its callers and dependencies.

The serving calculator is no longer generic. Its source is not typed as a recipe, and the chosen serving is reached through serving.servingPosition and serving.servingAmount. The cleanest fit is to cast source to Recipe inside the sheet and use that local everywhere in the body, including the report-button check, while the default value of ingredientList does its own cast. I could make the sheet generic again or add a recipe-specific accessor on the calculator. That would push a recipe concept back into a type that has deliberately dropped it. The fragment that opens the sheet already branches on the entry being a Recipe before drawing it, so the cast only depends on that check. If some other caller ever passes a food calculator, the cast fails loudly instead of showing wrong data. I still need to check every other call site.

To keep the body readable, I plan to import EatableLike under the SearchResult name and formatTwoDecimals under the formatServing name. Most references then stay as they are, and formatting becomes an extension call on servingAmount. Parsing moves to parseFloat, which returns null for text it cannot read. I fall back to 0f so an empty or partial entry still reports an amount rather than skipping the callback. The remember key moves to serving.servingPosition. Typing in the field is therefore not overwritten on recomposition, and switching servings rebuilds the text from that serving's amount, as the existing comment describes.

The component calls need their new names. FoodInfoTopBar takes isFavorite and buttonConfiguration, which means the top bar now reflects the favourite flag. FoodImage takes imageUrl, count, liked and onLikedChange. BottomSheetActionButton takes text, and the padding token becomes SizeTokens.mediumSize. NutritionBlock takes factDetails and now also a backgroundColor, so I need to check that a backgroundColor is in scope in this function. The remote-key checks become source.id.getSourceId(), and the portion count comes from source.portion. The publish state for FoodInfoTitleContent comes from recipePublishState, which FoodInfoTitleContent takes as an UploadResult?, so that property's type probably has to match. Step text comes from textField.text. I also give onAmountChange's lambda parameter an explicit TextFieldValue type to keep inference clear.

The conditions themselves must not change. The like count shows only for remote recipes and is null for local ones. Editing shows only when the recipe is neither foreign nor under a remote key. The report button appears only for published recipes that are not foreign. The serving description still follows the selected amount.

A test should pin down these points. Typing in the amount field keeps the text while the serving position is unchanged. Picking another serving resets the text to that serving's formatted amount. Unparseable input calls onAmountChange with 0f. A local recipe hides the like count and a remote one shows it. Edit and report visibility follow the foreign, remote and published flags as above.